The card activity view calls screen and activity helpers through unclear one-letter names, so nobody can tell what they return. Use the library's descriptive width, height and top-activity calls instead, behaving exactly as before, so the sizing and click code can be read and maintained.

`CardActivityView` sizes its image by taking the shorter screen side from `ScreenUtils.b()` and `ScreenUtils.a()` via `coerceAtMost`, minus twice `margin_12`. The click listener fetches the current activity with `ActivityUtils.O()` and safe-casts it to `BaseActivity`. The names say nothing, and sibling views like `TopBannerView`, `OneTopicCardView` and `BannerTwoView` reach the same helpers through aliases like `s0_2` and `a_2`. I'll move them all to `getAppScreenWidth`, `getAppScreenHeight` and `getTopActivity`, and switch the log calls to `d` and `iTag`.

I don't need to know for sure which of `b()` and `a()` was width. `coerceAtMost` is symmetric, so the shorter side comes out the same either way, and the comment already says that is the intent. A null or non-`BaseActivity` top activity still skips the click through the `as?` cast. This file's imports probably need a look too. A test should check that the width equals the smaller screen side minus two `margin_12`, in both orientations. It should also check that a click does nothing when no `BaseActivity` is on top.